The cookie interceptor decides which responses count as main-domain traffic by reading UrlConfig.MAIN_DOMAIN. It should use the same domain source the rest of the networking code now relies on. That way cookie handling follows the configured domain and does not drift from it.

Right now CookieAwareInterceptor proceeds with the request. If the cookie config is enabled, it null-checks UrlConfig.MAIN_DOMAIN and then does a case-sensitive substring match of that value against the URL. So the main domain appearing anywhere, even in the query string, counts as a match. Only then are the excluded paths consulted. The problem is the source of the domain: it comes from a separate constant instead of DomainConfig.domain. I want the interceptor to read DomainConfig.domain in both the null check and the contains call.

I'm deliberately keeping everything else as is: the substring semantics, the ignoreCase=false flag, the "MAIN_DOMAIN" message on the null check, and the excluded-paths handling. This is a source swap, not a behaviour change. A loose match on the query string is a separate concern.

I still need to check whether other callers of UrlConfig.MAIN_DOMAIN should move too. A test should confirm that a URL containing DomainConfig.domain takes the cookie path and that other URLs skip it.